Two comments in ListenReadActivity are misleading. One says the last-surah branch is reached by moving back from "115-range input", which is unclear and wrong. The other calls the progress callback "the runner", which hides what it is. Both should say plainly what the code does, so readers are not confused.

In the surah-stepping logic, the else branch sets audioPath to the sampleUrl string plus "114.mp3" and sets MPService.sourceType to 3. Its comment says this branch is reached by the wrap from surah 1 and by stepping back from "115-range input" that was first replaced. That phrase reads like a specific numeric range, but what it means is input that is out of range and was replaced. I am rewording it to "out-of-range input" and leaving the surrounding explanation alone. I am not giving a bound, because the branch condition that decides validity is not in the lines I am editing.

Near the end of updateControls, the comment says "the runner" runs 100 ms after the call. The object posted through progressHandler.postDelayed is progressUpdater, so I am naming it. The note that repeat calls post another copy and do not remove earlier ones stays as written. Only comments change, so behaviour is unchanged and no test is needed.